The phone test harness can't drive the picture-book reader. Its touch points have ids assigned in code, not in layout resources, so no id name reaches them. Tapping a checkable control such as a toggle fails with "is not clickable" even though the tap took effect. I want scripted steps to address views by a numeric id, and to tap checkable views, so reader flows, including playback speed, can be exercised and screenshotted.

Today view(String) always resolves an id by name through getResources().getIdentifier. A view whose id was set at runtime has no resource name, so lookup gives 0 and the step can't find it. The fix is small. If the string is all digits, I parse it as the id itself, and otherwise I keep the name lookup. A name made only of digits can't be a valid id resource name anyway, so the two cases can't collide. The class javadoc needs a line explaining this, since scripts are written against it.

tap() throws when performClick() returns false. For a Checkable view that can happen even though toggling worked, probably because no click listener is attached. So I let Checkable views through instead of loosening the check for every view, which would hide real mistakes.

A test should tap a numeric-id touch point in the reader and toggle a checkable speed control without an error. Speed itself needs the separate MediaPlayer shadow, which keeps the playback params. It is already registered in robolectric.properties.